Local names for deserialized socket responses vary across the rule handlers. Some use socketResponseMessage, others use playersPairingResponse even when nothing is pairing-related, and the tutorial states use ac for the activity. They should share one clear naming so the handlers read alike and are easy to maintain.

In RuleLastCard.check, the payload is parsed with gson into a LastCardSocketResponse held in socketResponseMessage. The row and column come from getLast_card_rows() and go through WebClientBoardMoveTranslator.translateFromServer. The two lives counts come from getLives(), and all four values go to listener.action. The logic is fine. The local's name is just long and matches only some of its siblings. RuleStartPlayAgain and RulePlayerReadyNotification call theirs playersPairingResponse, which is misleading there. I'll settle on response everywhere.

This is a rename only. I'll keep the gson call, the accessor chain, the argument order to translateFromServer and listener.action exactly as they are. The same rename applies to RuleLives, RuleActivePlayer, RuleTurn, RuleError, RuleResult, RuleStartPlayAgain and RulePlayerReadyNotification. In the tutorial states I'll rename the ac parameter to gameTutorialActivity. I'll leave playreMe alone for now. Nothing observable changes, so the existing tests should pass unchanged. A test would only need to confirm that the translated coordinates and both lives values still reach the listener in the same order.